The Robolectric tests for the main screen can launch the activity and move it around, but they have no way to control which hosts it shows. Every run starts from the sample hosts, so a dashboard test cannot assert exact counts, ordering or relative times. It also cannot run a real check against something it controls. I want the shared test helper to let a test wipe the stored hosts, create sections and hosts with a chosen status and check time, look a stored host up afterwards, and stand up a local endpoint for checks to hit.

Today the helper class used by the main-screen tests handles launching the activity, idling and advancing the scheduler, reading prefs and the visible content, and clearing the MainThreadBus handler map by reflection. It does nothing about data. Whatever the storage layer seeds is what the activity displays. A test that expects "3 hosts, 1 active" or a particular row order in the summary card cannot be written against the sample hosts.

The first piece is a way to start empty. The simplest reliable way is to take the writable SQLiteDatabase from storage().database and delete every row from the tables that hold host state: hosts, tasks, t2s, t2i and history. This avoids going host by host through HostStorage. I leave sections in place because addHost with a null section relies on the default one existing.

For creating data I go through the real model builders rather than raw inserts, so the rows look the way the app writes them. addSection builds a Section from its title and inserts it through HostStorage. addHost builds a Config from storage() with the option value 0x17 and sets the URI to 127.0.0.1:port. It sets the HostEnabled option and the description, and the section when one is given. It attaches a HostConfig with the GenericTCP service and the config's enabled intervals. After insertHost, it sets the status and date on host.status and persists them with updateHostStatus. That lets a test place a host's last check in the past, so "2 hours ago" or "Not verified yet" can be asserted. It also lets the test keep a recently checked host inside its interval, which probably stops the launch-time missed-alarm check from re-running it.

storedHost reads back both Hosts and Trusted section types via queryHostsByOrder and matches on description. A host moved between sections by a group command should still be found. It returns null when nothing matches, so tests can assert deletion. server() opens a ServerSocket on 127.0.0.1 with port 0, so the OS picks a free port. A test can point a host at it to get a passing TCP check. I rethrow the IOException as AssertionError, matching the existing reflective reset.

Callers must close the socket, so the dashboard test keeps it in a field and closes it in @After next to resetBus. What the tests should pin down: after clearHosts plus three hosts, the summary shows the exact totals. Failed hosts come first, then the newest. Each row shows the right status icon and relative time. Tapping the summary card opens the host grid.